When a user photographs a second document while the first is still uploading (for example the PAN card and then the GST certificate), both uploads go to the one running upload service, since Android hands a new start to the instance already running. The service keeps a single set of image and position details, so the later start overwrites them. Progress for the first file is then reported on the wrong thumbnail, and the first thumbnail may never reach full. Each upload should report to its own thumbnail, and the service should stop by itself once every upload has finished.

Today ImageUploadService implements ProgressRequestBody.UploadCallbacks itself and keeps mEzCredImageModel, mCollectionPosition and mItemPosition as fields, set on every onStartCommand. The progress, error and finish callbacks read those fields to decide which thumbnail a broadcast belongs to. That holds for one upload at a time. A second start reaching the same instance while the first request is still in flight replaces the fields, so the first request's later progress and finish broadcasts carry the second document's positions.

The fix is to give each start its own object that holds the model and the two positions and receives that request's body callbacks. onStartCommand then builds one of these per start and passes it to ProgressRequestBody instead of the service. I prefer this to creating a separate service per upload, because Android does not behave that way and the test would then miss the bug. I also prefer it to queueing uploads one after another, which would slow the screen for no gain. Stopping needs care. The service should stop only after its last upload ends, and the startId is now final so each upload's callbacks can use it. The uploads can finish in any order, so whatever I do with stopSelf must not stop the service early because an older start completed last. I need to check that against stopSelf(int)'s rule that only the most recent startId stops the service.

The registration test's runUpload helper reads one started intent today, builds a fresh service for it, calls startCommand(0, 1), and waits for sent() to rise while holding server.db. That lock keeps the server's answer back until the service has reported the whole file sent. That cannot catch the bug, because it never sends two starts to one instance.

I'll change runUpload to drain every started intent. The first intent builds the service with create(), and each later one goes through withIntent on the same ServiceController, with startCommand given an increasing startId. Each intent is still checked to be for ImageUploadService. Under the same lock, the helper waits until sent() has grown by at least the number of uploads. It then returns the service instance so callers can inspect it.

In the document step, the test will open the GST certificate entry at documentTypes position 1, fill in "27ABCPP1234Q1Z5" and photograph it before any upload runs. Then both uploads run through one service. The test should require that both thumbnails reach a progress of 100, which fails if positions get mixed, and that shadowOf(uploads).isStoppedBySelf() is true. The existing checks on the PAN card's doc_id and stored bytes stay as they are.